The home screen's tool tiles (cut, resize, mix, rotate, watermark, music, speed, compress, GIF) do not work when storage access is missing. The fragment's permission dialog and tile click handler are written against callback and holder types with unclear names that do not match what the storage permission helper accepts, so the screen cannot build or run against it. When a user taps a tile without storage access, they should be asked for it. Once they grant it, the video picker should open for the tool they tapped. The user screen's menu needs the same fix.

Today the click handler in NewHomeFragment maps the tapped view id to a tool index from 0 to 9. It keeps the index in a holder of type o.a_2 with a field named a, and it defaults to 0 for a null view or an unmatched id. If hasStoragePermissions() is true, it calls SelectVideosActivity.start straight away. Otherwise it passes a callback to showStoragePermissionDialog. That callback, and every callback handed to PermissionExtensionsKt.requestPermissions, is an anonymous a_2 or b_2 that implements a method named a() and returns p.a. The names are unclear, and they do not match the contract of the permission helper.

That helper is a Kotlin extension, Fragment.requestPermissions, which takes a PermissionRequestBuilder.() -> Unit. The builder's onDenied takes a (List<String>) -> Unit and its onRationale takes a () -> Unit. From Java these are Function1 and Function0 from kotlin.jvm.functions. Kotlin calls them through invoke(), and they return Unit.INSTANCE. A callback that only implements a() is either rejected by the compiler or never reached. That is the root cause. I want these callbacks to be the real Kotlin function types, so the helper can call them and the video picker opens after the grant.

So I am swapping the imports to Function0, Function1, Ref and Unit. I am renaming each overridden a() to invoke(), returning Unit.INSTANCE, and typing the dialog parameter as Function0<Unit>. Inside the dialog's rationale callback, onGranted.a() becomes onGranted.invoke(). I am keeping the small public helper methods a(...) and b() inside each anonymous class, because they hold the real work and are not overrides. Renaming them would only add churn. For the index holder I am using Ref.IntRef with its element field, which keeps the current shape of the handler. Collapsing the id chain into a final int would also work, since the value is settled before the callback exists. I would rather not restructure the mapping while fixing types, so the 0–9 mapping and the default of 0 stay exactly as they are.

There are some edge cases to keep in mind. The naming of onRationale is misleading. In the builder it is the "all granted" path: the helper runs it at once when nothing is missing, and the headless child fragment runs it when every result is PERMISSION_GRANTED. It runs onDenied when any permission is refused or when grantResults is shorter than the permissions list. The comment on the builder says callers put "open the screen" in onRationale, so wiring onGranted there is correct. The child fragment removes itself if the system recreates it without a builder. In that case neither callback fires, which seems acceptable. The dialog's other branch, which starts an intent from a context, does not go through these callbacks and needs no change.

Other code has to move with this. NewUserFragment has the same dialog and callbacks, plus a list built with j.c, which becomes CollectionsKt.listOf. The two new Kotlin files for the extension and the builder have to exist in com.misaza.editvideo.extension. Other callers of the same unclear types probably need the same treatment, and I should search for the remaining imports from b.e.a and b.p.

A test should check three things. First, each tile id maps to the expected index and an unknown id gives 0. Second, with permissions already granted, SelectVideosActivity.start runs immediately with that index. Third, without them, the picker opens only after the grant result arrives, and a denial never opens it.